The repository and presenter code wraps each assembled reactive operator (subscribe-on, observe-on, mapping and converting Singles) with a project-local RxHooks helper. Some call sites use applySingle, some applyObservable, others onAssembly. Which assembly hooks actually fire is therefore unclear and differs from file to file. Every operator should pass through RxJava's own global assembly hook, so that hooks a test or debugging tool installs apply to all of these chains in the same way. Behaviour otherwise should stay unchanged.

Right now OaidClient's delete path builds three stages. A CIPAccessTokenInterceptor runs on the background scheduler, an ObserveOnSingle hands off to the main-thread scheduler from MainThreadSchedulers, and a MappingSingle runs DeletePaymentMethodMapper after that hand-off. Each stage is wrapped in RxHooks.applySingle. The tender-types path wraps a ConvertingSingle with TenderTypesMapper in the same way. The presenters do the same with applySingle, applyObservable or onAssembly. The intent everywhere is the standard assembly hook, but it goes through a helper whose behaviour still needs a look and may not match RxJavaPlugins.

I'll call RxJavaPlugins.onAssembly directly at every site and import io.reactivex.plugins.RxJavaPlugins. Its overloads for Single and Observable resolve by argument type, so one name covers the Single stages and the Observable CodeRegisterRequest stage. I could instead keep RxHooks and make it delegate, but three spellings of one idea would remain and call sites would still hide what runs. The scheduler null checks, the order of the stages, and the mapper getting the full creditCardUri all stay as they are. The wrapped objects are the same, so only the hook path changes.

Other classes need the same swap: OaidMsaClient, FuelCardUpdatePresenterImpl, CardEditPresenter, AddFuelCardResultHandler and PayPalLinkPresenter. Any remaining RxHooks users need a search before the helper can go. A test should install an onSingleAssembly hook through RxJavaPlugins and check that it sees each stage of deletePaymentMethod and getTenderTypes. It should also check that with no hook installed the same operator instance comes back, and then reset the plugins afterwards.